In `saveChosenPattern`, the SharedPreferences editor that records that a gesture lock is set is called `locked`. The name reads like a boolean state, not an editor, so the code is confusing to read. It should get a name that says what it is, and behaviour must stay exactly the same.

`saveChosenPattern` saves the pattern through the lock pattern utils. It then calls `SharedPreferencesUtils.getInstance(this, "isLock", 11)`, takes the shared editor from `getSharePreferencesEditor()`, puts `isSet` as true, commits, and shows the success toast. The editor variable is named `locked`, which suggests a flag rather than a `SharedPreferences.Editor`. I rename it to `editor`. That matches how other places handle a preferences editor, and it fits the wider naming cleanup going on in the settings and "more" screens, such as `lockPrefs` where MoreActivity reads `isSet`.

This is a pure local rename. The variable is used only inside this method, so nothing outside it needs to change. I am not touching the key, the mode value or the use of `commit()`, because that would change behaviour, and MoreActivity depends on `isSet` to choose between the unlock and create screens. No new test is needed. An existing check that saving a pattern leaves `isSet` true in the "isLock" preferences should still pass as it is.